DividerRowBinding refers to its layout and child view IDs only by raw integer literals, such as 2131558481 for the inflated layout and 2131361940 through 2131362781 for the seven child views. Nobody can tell which layout or which views these numbers mean. If resource IDs are ever regenerated, the binding can silently point at the wrong resources. The binding should refer to its layout and each child view through the app's named generated resources, so it stays readable and in step with the resource table. Its behaviour must stay the same.

Today inflate() loads layout 2131558481, passing the parent with attach set to false, and adds the root to the parent only when attachToParent is true. bind() then walks seven hard-coded IDs in order: an icon ImageView, two TextViews, a MaterialDivider, a second ImageView, and two MaterialButtons. Each is looked up through ViewBindings.findChildViewById, and the first one that is missing breaks out of the missingId block. The trouble is that these integers are frozen snapshots of the generated R class. They carry no meaning, and they go stale as soon as resources are added or renumbered.

My plan is to import com.alterel.ultra.R and replace each literal with its named constant. The layout becomes R.layout.apps_app_permissions. The IDs become apps_app_icon, apps_app_name, apps_app_details, apps_app_divider, apps_trust_icon, apps_settings_button and apps_uninstall_button. I will keep the field names (iconView, titleText, closeIcon, primaryButton and so on) as they are, even though some fit the resource names poorly. Renaming them would change the public surface that callers use. PromoCardBinding and JunkSummaryFragment are getting the same treatment, so the approach is consistent.

The risky part is getting each number-to-name mapping right. Each named resource has to resolve to the view type the code casts to: ImageView, TextView, MaterialDivider or MaterialButton. The layout apps_app_permissions also has to actually declare all seven IDs. I still need to check these against the layout XML. A test should inflate the binding and assert that every field is non-null and of the expected type. It should also confirm that attachToParent still adds the root to the parent.